A vault user whose recovery code is lost or exposed has no way to get a new one. Today they can only keep relying on the old code. They should be able to enter their password and receive a fresh recovery code, shown once, after which the old code stops working.

The repository already has loadConfig and requireConfig for reading the account's configuration, and api.load can open the user key with the password. Nothing issues a replacement recovery code, so the server keeps whatever was set up at account creation. I'll add a suspend extension on VaultRepository, named convert. It takes the password and unlocks the user key through api.load. It then generates a new code with VaultCrypto.generateRecoveryCode and derives the recovery key from the code's second component with hkdf under "goldfish-vault/recovery". From that key I derive a KEK ("goldfish-vault/kek") to wrap the user key with AES-GCM under the AAD "goldfish-vault/user-key". I also derive a verifier ("goldfish-vault/auth"), Base64-encoded. Both are posted to /v1/vault/account/recovery, and the code string is returned for the UI to show once.

Reusing the same labels as the existing recovery path matters, so that unlocking with the new code actually works. I still need to check those labels against the recovery unlock code.

A wrong password should fail inside api.load before any request is sent. If the POST fails, the old code probably stays valid on the server, so the caller should surface the error rather than showing the new code.

A test should cover the round trip: unlocking with the returned code recovers the same user key, and the verifier matches what the server's recovery check expects.